Several UI tests repeat the same two patterns by hand. One points the app at an unreachable server address to make uploads fail, then sets the real address back. The other reaches into Robolectric's activity controller to recreate a screen as a rotation would. If a step inside the failing-upload section throws, the server address is never put back and later tests break. These patterns should be shared by every test and clean up after themselves.

Today CertificationTest and DynamicsTest each save RetrofitClient.getBaseUrl(), set the "engagement.server" system property to a local port nothing listens on, tap send, wait for the "文件上传失败" toast and then restore the property. If waitForToast times out or the loading-visibility assertion fails, the restore line never runs. The bad address then sticks and probably makes later upload steps fail in confusing ways. SettingsTest and MineTest each spell out the long ReflectionHelpers.getField call on the shadow's "controller" field plus recreate().get(), and they import ActivityController and ReflectionHelpers only for that.

I'll put both patterns in AppTestCase. One helper takes a Runnable and restores the saved address in a finally block. This only works because uploads read the address on each call, so setting the property takes effect at once. The other helper is a generic rotate(T) that returns the new instance, so callers keep their typed activity. The four tests switch to these helpers and drop the imports they no longer need. Each test should still show the upload failing while the address is unreachable and then succeeding on the retry, and each should find its dialog restored after rotation.